Starting a purchase works the same way for courses and for test series. The app records the purchase as initiated, then either creates a Razorpay order or starts Paytm. Today that flow is written out twice: once in the course view model and once, nearly line for line, in the test series view model. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want one shared implementation of the flow that both screens use, with the same behaviour as now.

Right now CourseViewModel has a private pay method, and callPaymentApi forwards to it with listener::startPayment and listener::startPayTMTransaction. First pay checks the network and shows the no_connection toast if there is none. Then it calls postPurchase with the user id, the item, a payment id of "0", the item type and the price. On success it branches on mode: 0 goes to createRazorPayOrder and 1 runs the Paytm callback. createRazorPayOrder clears RAZORPAY_ORDER_ID and reads DISCOUNT_MODEL to get a coupon code, using an empty string if there is none. It calls createRazorPayOrderV2, stores the returned order id, and then runs the Razorpay callback. TestSeriesViewModel.callPaymentApi has the same sequence inline, except that it calls testSeriesListener.startPayment and startPayTMTransaction directly.

Both classes already extend CustomViewModel, so the natural home for this logic is there, as a protected pay. The Runnable-based signature in CourseViewModel already hides which listener sits behind each gateway. That makes it the better version to lift, rather than the test-series one, which is tied to TestSeriesListener. TestSeriesViewModel can then probably pass lambdas that capture itemId, itemType, title and price.

One detail needs care. Both copies write through editor and read from sharedpreferences, and those look like fields on the subclasses, not on CustomViewModel. In the base class I'll take the app's preferences from the application and edit them directly. I still need to check that this resolves to the same preference file the subclasses use. If it does not, the stored RAZORPAY_ORDER_ID will not be where the payment screens look for it, and DISCOUNT_MODEL will not be found. Timing matters too: the order id must be committed before the Razorpay callback runs, because the callback probably reads it at once. The failure paths should keep their current messages. That means transaction_initiation_failed on an unsuccessful response or a failed purchase call, and the throwable's message when the order call fails. Any mode other than 0 or 1 after a successful purchase still does nothing; I am only moving that code, not changing what it does.

After the move, CourseViewModel no longer needs the PaymentResponse, DiscountModel and RazorPayOrderModel imports, and TestSeriesViewModel can drop those plus Toast. Gson, Callback and the other imports probably still have users elsewhere in both files, so I need to check each one before removing it. CustomViewModel gains the imports the moved code needs.

A test should pin down the following. With no network, only the toast appears and postPurchase is never called. postPurchase gets payment id "0" and the given type and price. In mode 0 the order id is cleared, the coupon code comes from DISCOUNT_MODEL or is empty, the new order id is stored, and the Razorpay runnable fires once. In mode 1 no order is created and the Paytm runnable fires. It should cover both course and test-series callers, so the shared path behaves the same for each.